Budget no longer compiles against the rest of the game. The shared state no longer offers the method it calls for the fifth-entry achievement, and the difficulty is now read through the level setting. Other classes also call Budget under method names it does not have. Budget needs to build again and keep behaving exactly as it does now.

Budget counts entries and, on the fifth, calls unlock(5) on the shared state held by SharedHolder. For special modes it picks a starting index from config.rules.difficulty, using 5 when the difficulty is 5 and 0 otherwise. Both of these now point at members that have moved. The shared state is reached through trigger, and the level is read from levelSetting.level. I will retarget those two places and change nothing else in either method. Other files also call Budget by add, modifyBudget, record, charge, addCost and settle. Renaming Budget's own methods would break its existing callers. Editing every caller is a bigger change than I want here. So I will add thin delegates instead. The four index-taking names forward to addAmount. addCost forwards to spend and returns its result, so a cost still sits in spent until it is settled. settle forwards to setBalance.

The delegates carry no logic of their own, so the risk is in getting the forwarding right. I still need to check that trigger on the shared state means the same as the old unlock before relying on it. A test should show that the fifth increment fires the state call once and the fourth does not. It should also show that a level of 5 in special mode starts the sum at index 5, and that each alias changes the budget exactly as its target method does.